The GameJobsTest cases drive the game through bare key codes and screen taps, such as key(5), key(1), or a tap at a computed bar row. A reader cannot tell what each input is meant to do, such as which option it flips, which dialog answer it picks or which setup slot it hits. When a test breaks, nobody can see which step went wrong. Each step should carry a short note saying what it is for, with behaviour unchanged.

The tests in GameJobsTest simulate input with raw numbers. In the options test, key(5) is pressed twice around a key(3). Then two taps land at y positions computed from 47 plus multiples of bar + 4, and key(13) closes the screen. A fresh Engine is then built and its options array is checked, starting with assertFalse(Engine.options[0]). Nothing next to these calls says that the first key(5) turns sound off and the second turns vibration off. Nothing says the left tap on the third row moves animations to "some", or that the centre tap on the fourth row turns card tips on. The bare new Engine() also hides its purpose, which is to read back what a restart would load from the record store. The delete-save test and the player-setup test have the same problem. In the delete-save test, key(1) raises a question where No is preselected. In the setup test, a tap at centerX - 100 empties the second player, and a tap on the sixth row tries to start with one player and is refused.

I'll add short trailing comments to those calls and leave every argument and assertion as it is. That way the tests still pin exactly the same behaviour. I'm not wrapping the inputs in named helpers, because helpers would add indirection to a handful of call sites. The comments have to match what the assertions check. The tests should still pass with no change in behaviour.